When a user picks a new cover photo for sharing and that picture fails to load, the adapter still returns the previously loaded picture as the cover. The shared itinerary then uses a cover the user did not choose. A failed load should mean no cover bitmap is returned, and a later successful load should restore normal behaviour.

Right now the selection path disposes any earlier subscription and subscribes to loadSelectedBitmap. On success it pushes the bitmap into bitmapSubject. On error it only prints the stack trace. getBitmap returns bitmapSubject.getValue(), and because that subject keeps its last emitted value, a failed load leaves the old bitmap in place. Callers can't tell that the current selection has no usable image. I'd rather not clear the subject by pushing null, since RxJava subjects reject null items. I also don't want to terminate it with onError, because that would end the stream for any subscribers and for all later selections.

So I'll add a boolean field that records whether the most recent load failed. The error handler sets it and still prints the trace. The success handler clears it before emitting. getBitmap returns null while the flag is set. Callers of getBitmap probably need a look to confirm they handle null. A test should pin down three cases: a successful load followed by a failing load gives null, a failure followed by a success gives the new bitmap, and a plain success still returns it.